The stop activities carry casts that do nothing, and the compiler or IDE flags them. In the quiz-texts stop screen, the "tour" and "stop" extras read from the intent are cast to String. The quiz answer colours from ThemeManager are cast to int. Each element taken from an asset's source list is cast to Source. The Source import is then only there to serve those casts. The same pattern appears in the 360 and YouTube stops, the full-screen image adapter and the media controller. I want these warnings gone and the code easier to read, with runtime behaviour left exactly as it is.

In the quiz-texts activity, tourId and stopId come from getExtras().getString, which already returns a String, so the (String) casts add nothing. ThemeManager.getProperty is probably typed so that it returns a value that can be assigned to an int colour field. The same call is assigned without a cast to playerColor in MediaController, which supports this, though I should confirm the return type before dropping the (int). The getSourceByUri calls wrap asset.getSourceList().get(0) in a (Source) cast. That only makes sense if getSourceList is declared as a list of Source, and it most likely is, because the sibling activities make the same call.

The cause is leftover casts, probably from a time when the collections or getters were less strictly typed. Once the (Source) casts go, the com.aldenor.orpheodroidmodel.tourml.Source import in this file has no other use, so it goes too. Stop360Activity and StopYoutubeActivity make the same cast and import, and I handle them in the same pass. I also drop the FullScreenImage cast on mImages.get(position) and the SeekBar cast on mProgress before getThumb, because both are typed well enough to need no cast. I don't want to suppress the warnings or write explicit helper methods instead. That would leave noise behind while the types already say what is needed.

The edge cases are about types, not logic. If getProperty returns a boxed Integer, assigning it directly still unboxes it just as the cast did. The existing null checks before those assignments stay in place, so there is no new risk from null. The null and empty checks on getSourceList also stay. Behaviour should not change at all, so the real test is that everything compiles without these redundant-cast warnings. A quick manual run through a quiz stop, a 360 stop and a YouTube stop then confirms that sources still load and the answer colours still apply.